When the confirm button in the order payment dialog is tapped before the payment list has loaded, or when the selected position lies past the list's end, there is no pay type to read and the tap fails. Instead, the tap should do nothing and the dialog should stay open.

Right now the confirm click handler in OrderPayDialog calls dismissAllowingStateLoss first. Then, if a listener is set, it calls payAdapter.getItem(payAdapter.getSelectedPosition()).getPayType() and passes the result to onPayTypeSelected. The existing comment already says that getItem gives no item when the list hasn't loaded or the selection is out of range. In that case getPayType is called on nothing and the click fails, and by then the dialog is already dismissed. Probably getItem returns null in that case instead of throwing, but I should check that in the adapter.

My fix is to fetch the selected PayListBean first and act only when it is non-null. In that case I dismiss the dialog and, if a listener is set, notify it with the item's pay type. When there is no item, the dialog stays open so the user can try again once the list has loaded. I'm keeping the tracking calls around this logic unchanged. A test should cover three cases: an empty adapter, where the dialog stays showing and the listener is not called; a selected position past the end, with the same result; and a valid selection, where the dialog dismisses and the listener gets that item's pay type.